The app-rating prompt opens its preferences with a bare 0 for the file mode, and a comment has to explain that this means private mode. The mode should be stated by its name, so that readers don't rely on the comment. The same cleanup should extend to the session code, whose mode field also holds a literal 0.

In checkAndShowPrompt, AppRater calls getSharedPreferences("apprater", 0), with a comment above it saying that mode 0 is Context.MODE_PRIVATE. The literal works, but its meaning sits in the comment instead of the code. I plan to pass Context.MODE_PRIVATE directly and drop the comment. That needs an import of android.content.Context, since the method takes an Activity. The constant's value is 0, so the preferences file opened does not change. The rest of the method stays as it is: the "dontshowagain" check and the launch counting.

SessionManager has the same pattern, a mode field set to 0 with a javadoc explaining it. It gets the same treatment so both places read alike. I'm also tidying some parameter names and redundant temporaries in SharedPreferencesHelper and removing an unneeded cast in FacebookAction. Nothing here changes behaviour, so existing tests only need to keep passing. I don't see anything new worth pinning down.